The notifications dismiss helper no longer matches the view model. It still refers to the old dismiss action type and its notificationId field, while the view model now defines DismissNotificationWithId carrying an id. Dismissing a single notification should compile again and delete the right entry.

The transformAction extension on FlowCollector takes NotificationsViewModel.Action.DismissWithId and passes action.notificationId to repository.deleteNotification. That delete runs on the repository's ioDispatcher, and any Throwable is caught and printed. The view model's emitAction now routes Action.DismissNotificationWithId to this helper, and the emit job sends DismissNotificationWithId with the notification's stableId. The parameter type and the field read here are stale, so the call site cannot resolve. The fix is to take DismissNotificationWithId and read action.id. Nothing else in the helper should change.

I am not adding an alias or a second overload for the old name. The sealed Action class should keep a single dismiss variant. The existing behaviour stays as it is: a null repository skips the delete, a failed delete is only logged, and Reload is emitted either way. A test should send DismissNotificationWithId with a known id and check that deleteNotification receives that id and that Reload follows. It should also check that Reload is still emitted when the repository throws or is null.